The member-list screen in ConsultTeamMemberActivity, like other list screens in the app, calls the list adapter through unclear short names (`p`, `h0`). The adapter's named methods should be used instead, so the remove-toggle and row-click handling stay readable and maintainable.

In the member list setup, the adapter registers `R.id.iv_toggle` as a child-click view through `p(...)`. It reads the tapped entity through `h0(position)`, both in the child-click handler (which opens `showRemoveDialog` with the entity's uuid) and in the row-click handler (which starts `FriendCircleV2Activity` with that uuid). These names say nothing about their purpose. The adapter base provides `addChildClickViewIds` and `getItem` for registering child-click views and fetching the item at a position, so I call those directly instead of keeping the short names or wrapping them in local helpers. The behaviour I intend to keep is unchanged: the same view id, the same position-based lookup, the same dialog and intent extras.

Many other activities and adapters use the same short calls, so they get the same treatment in one pass, and I still need to search the project for any remaining `p(` or `h0(` uses on adapters. One thing to check is that `getItem` on this adapter returns a non-null entity, as `h0` apparently did, so `entity.uuid` still compiles without a null check. A test should confirm that tapping the toggle opens the remove dialog for the right uuid, and that tapping a row launches the friend-circle screen with the correct extra.